ExerciseAdapter decides between exercise rows and the trailing footer by comparing view types against bare 0 and 1, and it sizes the footer with a literal -1. A reader has to work out what each number means, and the adapter can easily drift from getItemViewType if someone edits one comparison and not the others. The view types and layout sizes should read by name and stay in step across the adapter, matching the cleanup happening in sibling adapters and dialogs.

Right now getItemViewType returns 1 when position equals exercises.size() and 0 otherwise. Both onBindViewHolder and onCreateViewHolder check for 0 to choose the exercise path, so 1 ends up as the footer by elimination. The footer is a plain View whose layout params use -1 for width and dp2px(68.0f) for height. There is also a stray `Unit unit = Unit.INSTANCE;` that nothing reads. None of this is broken. The issue is that the meaning lives only in matching literals spread across three methods. I'll name the two types TYPE_EXERCISE and TYPE_FOOTER and use them in all three places. The existing values stay, exercise as 0 and footer as 1, so behaviour doesn't change. That also fits CategoryAdapter, which is moving to TYPE_BANNER and TYPE_LIST. I'll probably declare the constants on the class or its companion, whichever matches how CategoryAdapter exposes its own, and I still need to check that.

The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and I'll delete the unused Unit local. I'm leaving the unrelated calls to Os, Process and Environment alone. The footer still appears only at index exercises.size(), so getItemCount presumably stays at size plus one, and I'll confirm that. A test should show that the last position maps to the footer type and gets a FooterViewHolder 68dp tall at match-parent width. Every earlier position should map to the exercise type and get an ExerciseViewHolder, including the case of an empty list where only the footer exists.